Our generated binding classes call the shared binding adapters under several names that mean the same thing. Shape backgrounds go through setBackgroundShape, setViewAttrs or setGradientBackground. Magic-indicator setup goes through setupMagicIndicator, setMagicIndicatorAdapter or setIndicatorAdapter. Margin and visibility helpers differ in name and in their trailing arguments from one screen to the next. This makes the binding code hard to read and easy to get out of step with the adapters themselves. The gift book fragment binding should use the same single set of adapter names and signatures as the other bindings, with no change in behaviour.

The gift book binding's executeBindings currently styles rightButton and leftButton through ViewBindingAdapter2.setBackgroundShape. It hooks magicIndicator to the pager id vp_gift_book through CommonBindingAdapter.setupMagicIndicator. It sets emptyView's start margin with a setMarginStart call that passes an extra trailing null, and it toggles emptyView with setViewVisible. Other bindings reach the same helpers under different names: setViewAttrs, setGradientBackground, setIndicatorMarginStart, setMagicIndicatorAdapter, setPageChangeCallback. So the adapter layer has grown several aliases for one job, and the callers have drifted apart.

I'm settling on one name per job. Shape backgrounds go through setShapeBackground and indicator wiring through bindMagicIndicator. setMarginStart takes only the view and the value. Boolean visibility goes through setVisible, and integer visibility through setVisibility. For this file that means renaming both background calls, the indicator call and the visibility call, and dropping the trailing null from setMarginStart. One alternative is to keep the old names as thin forwarding methods. I'd rather not, because that leaves the ambiguity in place and lets new bindings keep choosing whichever name they like. The renames are mechanical. The long argument lists for the shape call stay exactly the same, including the radius floats taken from space_11 and space_18. The dirty-flag masks that guard each call also stay as they are.

The riskier edge is overload resolution. setMarginStart losing its third parameter, and setVisible taking a Boolean while setVisibility takes an Integer, both have to line up with the real adapter signatures. Otherwise a call could resolve to the wrong method or fail to compile. I also need to check that bindMagicIndicator keeps the same parameter order as setupMagicIndicator, so that Boolean.valueOf(true) and the five trailing nulls still land where they did. The same rename sweep has to reach the other bindings: the together-room receive hall, emotion level, rankings PK type, and probably more. The adapter class methods and any layout XML attribute mappings behind them also need a look.

Since behaviour must not change, a test should inflate this fragment's binding and check a few things. Both buttons should get a rounded shape background with the expected colour. emptyView's margin and visibility should follow the view model values. magicIndicator should be attached to the vp_gift_book pager. Beyond that, compiling every binding class against the renamed adapters is the main guard.